Across the contact, mention and search adapters, each avatar load with Glide casts the builder chain to a raw RequestBuilder. Each findViewById result is also cast to its view type. These casts add clutter, bring in a raw-type import, and hide the actual generic types. The loads should read as a plain fluent chain with the same placeholder behaviour.

In ContactCommonlyAdapter, the avatar load wraps Glide.with(Latte.getContext()).load(linkUrl).placeholder(R.mipmap.img_user_icon) in a raw RequestBuilder cast before calling into(imageView). The placeholder call probably already returns a RequestBuilder, so the cast does nothing. Because it is raw, it throws away the generic type and needs an extra import. The (ImageView) cast on findViewById is also probably redundant, since findViewById is generic and infers the target type. I'll let both be inferred and drop the RequestBuilder import. The placeholder and target image stay exactly as they are.

The same cast pattern appears in ContactOrganizationAdapter, MentionedInputAdapter, ContactMyGroupAdapter, SearchCreateGroup and SelectCommonlyAdapter. I'll clean them all up together so none of them still needs the import. I'm leaving the (CharSequence) and (String) casts on entity fields alone, because those narrow an Object and are still needed. The check is simple: the code compiles without unchecked warnings, and the avatars still show their placeholder (img_user_icon, or img_group in ContactMyGroupAdapter) until the real image loads.